The action bar height lookup in KodularChameleonAdHelper uses names that talk about "text size" even though it reads android.R.attr.actionBarSize. That misleads anyone reading or maintaining the ad layout code. The names should describe what is actually read, and behavior must stay the same.

The method takes the context's theme and builds a one-element attribute array holding android.R.attr.actionBarSize. It calls obtainStyledAttributes on it and reads the dimension at index 0, falling back to 0. The array is called textSizeAttr and the index lives in a local called indexOfAttrTextSize. Both names look like they were copied from a text-size snippet, and they suggest the code measures font size rather than the action bar. I'm renaming the array to actionBarSizeAttr. I'm also dropping the index variable and passing 0 directly. With a single-attribute array the only valid index is 0, so a named constant adds nothing, and a mislabelled one does harm.

Behavior is unchanged. getDimension still defaults to 0 when the theme has no actionBarSize, and the TypedArray is still recycled. The existing comment already explains the 0 fallback and says 56dp applies only when an exception is thrown. Nothing outside this block refers to these locals. A test, if any, should confirm that a themed context still returns the same action bar height and an unthemed one still returns 0.